The product-detail recipe lane content type is called RecipesLaneContent, a generic name that does not say it is the product-detail favourite-recipes lane. It should carry a name specific to that lane so usages read unambiguously. The row content class that renders recipe items must follow.

RecipeItemRowContent keeps a `state` property typed as the lane content class from app.product.details. It implements Function5 over an index, a RecipeModelViewData, a Modifier, the Composer and an Int, and it uses that state, the onEvent callback and a label to draw each row. The lane content type is being renamed to ProductDetailFavoriteRecipesLaneContent. Once that happens, the old import and the constructor parameter type no longer resolve. So this file only needs its import and its `state` type changed. Nothing about rendering changes. I am not adding a typealias to keep the old name alive, because the point is to drop the generic name everywhere.

Other code changes at the same time. The favourite-update delegate's `is` check and BlockListContent's branch both switch to the new type. In the suggestions delegate, the return type and the constructor call change. That delegate also picks up a renamed helper, indexOfFirstOrNull, plus new parameter names on the use case (productId, limit) and on the state (id). I still need to look for any other references to the old name. A compile of the module is the main check. A test that builds the lane and renders a row through RecipeItemRowContent should keep passing unchanged.